When the client side loads, the PvP registrar's tile entity gets no special renderer, so the registrar block is not drawn with its own look. The client proxy should bind the registrar's renderer at startup, the same way it sets up the rest of the client-only pieces, so that players see the block as intended. The existing client-side GUI test should also prove this binding happens. It is the only check that runs with the client side loaded, so without it a missing renderer would go unnoticed until someone looks at the block in game.

BlockGuiTest starts a MinecraftServer with Side.CLIENT, places ModPvP's blocks and right-clicks them. It checks that each one opens the right container and GUI, and that the stake button on the registrar reaches the server. It says nothing about rendering. Because the client side is already up here, ClientProxy's registration has run by the time the test body starts. That makes this test the cheapest place to confirm that the registrar's tile entity special renderer is bound. The fix itself belongs in ClientProxy: it should register the registrar's renderer against TileRegistrarPvp through ClientRegistry. Bundling the renderer with the other client-only setup keeps it off the dedicated server.

For the test, I want one assertion at the top of the existing test method rather than a new test class, since the server start is already paid for in the field initialiser. The assertion asks ClientRegistry.getSpecialRenderer for TileRegistrarPvp.class and checks that the result is an instance of RenderRegistrarPvp. Using instanceof, not a null check, means binding the wrong renderer also fails. I still need to look at whether the test-side ClientRegistry already offers a lookup like getSpecialRenderer or needs one. The class comment should mention that the renderers are bound.

The comment before the stake part also needs correcting. It currently says seat 0 is taken by the player and that addPlayerTile belongs to a later issue. addPlayerTile probably now does real work. With no arena set it seats no one, so the test still has to fill playerslot[0] by hand with a new PlayerSlot. The comment should say exactly that, so nobody reads the manual seating as a placeholder to delete. The stake flow after that point stays as it is.